The preference accessors on AppPrefs are named getString2 and putString2. The suffix carries no meaning and suggests there is some other string accessor the caller should have picked instead. Every caller that reads or writes string settings, such as the completion sound, repeat pronunciation and accent, has to use these odd names. The accessors should have plain, conventional names so that code reads clearly. Behaviour must not change, and the tests should use the same names.

AppPrefs has two thin wrappers. getString2 reads a key from the app's SharedPreferences with a default. putString2 writes a value and commits it right away. Both take the key and value as-is, so the "2" suffix tells a reader nothing. The suffix is unclear, and I don't see a reason to keep it.

I'll rename the two methods to getString and putString and keep their bodies exactly as they are. That means the same prefsName, MODE_PRIVATE and synchronous commit. Keeping the old names as deprecated forwarders would leave the confusing suffix in place for no gain, since every caller is inside the project. So I'll update each call site directly. The ones I know about are MainActivity's startup resets of store_key_completion_sound_enabled and store_key_rep_pro, SettingOption's read of selectedValue and its write on click, SoundPlayer.playCompletionSound, StarRating, HintRunnable and ProEndAnimationListener. Other files probably use the accessors too, so I'll search the whole project for getString2 and putString2 before I finish. A leftover call would fail to compile, which makes any I miss easy to find.

Defaults must stay the same. Sound and repeat pronunciation still count an unset value as "Yes", and only the exact string "Yes" enables them. The tests only need the calls renamed. MainActivityTest should keep checking both cases. When the remote flags say so, launch forces completion sound to "Yes" and writes "No" to rep_pro. When the flags say not to, stored "No" values are left alone. SettingsScreenTest should keep confirming that clicks persist "Yes" and "No" and that a stored accent shows up in the settings event.